The BLE logger's call sites use one-letter methods such as `QNBleLogger.a` and `QNBleLogger.b`. A reader cannot tell from the name which log level a call writes at. The network request code, which logs request parameters and the encoded payload, should say plainly that it logs at debug level. Nothing else about the requests or messages should change.

Today this class calls `QNBleLogger.a` three times. Two calls log the assembled request-parameter string before posting to the init and register_device endpoints. The third, in `post`, logs the encoded parameter data before it is written to the connection. Each call passes `LogFormat.format(TAG, label, value)`, which hands back the parts with the tag first. From other call sites being converted the same way, `a` looks like the debug-level entry point and `b` the error-level one. Nothing in the names says so, and that is the whole problem.

I am switching these three calls to the descriptive debug method and keeping the tag, the message text and the values exactly as they are, so the log output only changes if the logger itself formats differently. I prefer updating call sites over keeping `a` as an alias, because two names for one thing keeps the confusion alive. That means every other caller of `a` and `b` in the project has to move over too, or the build breaks. I still need to check for any I haven't reached. A test should confirm that a debug-level log call receives the same tag and message parts as before, and that request building and posting are unaffected.